The merchant-data screens need to support a new verification flow: the merchant photographs their own face, it is compared automatically, and then they capture the ID card back and bank card and submit. The flow should reuse the existing merchant-data base screen, including its photo handling, uploads, audit requests and progress dialog. Today that base screen is tied to the concrete API client class, and its photo-path lookup is usable only inside the class itself. Both limits get in the way of building and testing the new screens and their helper callbacks.

MerchBaseActivity gets its network client in four places: submitMerchantData, the two image-upload paths, and the audit request. Each one calls ApiClient.forHost(Device.MERCHANT_DATA_LIMIT_HOST) and stores the result in a local variable typed as the concrete ApiClient. The calls made on it are submitMerchantData, uploadImage and requestAudit. The new recognition screens also need submitRecognize, and that has to be reachable through the same factory. So the client surface is growing, and I'd rather the base activity depend only on the LeposApi contract than on one concrete class.

I'll retype each of those locals as LeposApi and import it from the same util.c package. I won't touch the forHost call sites or the arguments. Submitting still shows the loading dialog first. requestAudit still reads the merchant id from myApplication.getUserInfo(). The upload paths keep their early-return guards, dismissProgressDialog and CommonUtils.dismissLoading, before they reach the client. I still need to confirm that forHost actually returns something assignable to LeposApi. If it still returns ApiClient, then ApiClient has to implement the interface. Casting at each call site would be the wrong fix, because it hides the contract instead of stating it.

getPhotoPath is private today. The callback objects that handle upload results, such as MerchBaseImageCallback and SaveImageCallback, probably live outside the activity body and need to read the stored path. I'll drop private to give it package-private access. That lets those helpers reach it without opening it to every subclass in other packages, which protected would do. Its contract stays the same. A key outside the known range returns an empty string. A key in range can still return null when the field is unset, and the comment plus the ConstantConditions suppression already cover that case. Any new caller has to handle both the empty and the null result.

The progress dialog's confirm handler currently builds a ProgressDialogListener. I'm switching it to ProgressConfirmListener, which says what it is for: handling the confirm button for a given code. That class has to exist with a constructor that takes the activity. Any remaining references to the old name need to be tracked down and updated, or the build breaks. The handler is still wired only when isCancle is true, and the dialog stays non-cancelable either way.

Tests should check that each of the four operations goes to a client obtained for MERCHANT_DATA_LIMIT_HOST. They should check that requestAudit passes the merchant id and audit level unchanged, and that the upload paths do not call the client when the early-return guard triggers. A fake LeposApi makes all of this easy to observe. Tests should also cover getPhotoPath's three outcomes: an out-of-range key gives an empty string, an unset field gives null, and a set field gives its value. Finally, a test should confirm that the confirm listener is attached only when isCancle is true.